The individual news screen no longer builds against the app's current dependency graph and analytics helper. It still reaches the component through accessors the other screens have stopped using, and it imports the analytics holder from a package the other screens have left. It should build and keep the same behaviour: the prefs manager is injected, and analytics are set up when the screen opens, so tracked clicks still log.

Today `injectDependencies` in IndividualNewsActivity gets its prefs from `appComponent.preferences()`. It null-checks `appComponent.context()` and then drops the result. `setupViews` calls `AnalyticsHolder.register(this)` on the holder imported from `app.messenger.core.utils`. The other screens I'm moving over, ShoppingAppsActivity and NewsActivity, now take their `PrefsManager` from `getAppDatabase()`. NewsFragment null-checks `getNetworkHelper()`. The store click listeners import `AnalyticsHolder` from `app.analytics`. So this activity is the one out of step. I'll follow the same accessors rather than add a compatibility shim on the component. `getAppDatabase()` is an unclear name for a prefs manager, but NewsActivity already assigns it to a `PrefsManager?`, so the type probably fits `prefs`. I'm not renaming it as part of this work.

The second `requireNonNull` only guards against a null from the component and keeps nothing. Swapping it to `getNetworkHelper()` matches NewsFragment and changes no state. On the holder in `app.analytics`, the setup call is `init`, not `register`, and I still need to confirm it fills both `context` and `firebaseAnalytics`. The click listeners log only when both are non-null, so a test should open this activity and check that both are set. It should also check that `prefs` is non-null after injection.